The SVGA gift player sometimes stops playing queued gifts. One way is a playback branch that finishes without moving on to the next gift. Another is gifts being added and reordered from different threads at the same moment, which can corrupt or drop the pending queue. Every queued gift should play, in order, without stalling.

Two places change pendingQueue. The download/arrival loop offers gifts with pendingQueue.offer(info). The priority path snapshots the queue into an ArrayList, clears it, offers the new gift first and then re-adds the copy. If these run on different threads, an offer that lands between the copy and the clear is lost, and an offer during the rebuild can land out of order. The fix is to wrap both mutations in synchronized (pendingQueue) so the rebuild is atomic against offers. I leave playNext() outside the lock so no playback work runs while holding it. How playNext reads the queue still needs a look, since a poll there probably should use the same lock.

Separately, the playback callback around line 280 has an outer if where only the true branch continues. Its inner if/else either does its own work or calls playNext(). When the outer condition is false, nothing advances, so the queue stalls. Adding an else that calls playNext() fixes that.

Tests should pin down three things: concurrent offers and priority inserts lose no gifts, a priority gift plays first, and the false-condition path still advances to the next gift.